When a teacher taps the finish menu item in the roll book detail screen, today's attendance is never saved. The screen just goes back to view mode and nothing reaches the server. Finishing should submit the changed attendance entries for that class and date, so the marks the teacher entered are kept.

Right now onClickMenuFinish runs checkElectronicAttendance and then only calls setMode(MODE_VIEW). The create path's coroutine also stops short. It computes getMapListWithChangedAttribute(target, originals) and throws the result away, so no request is ever sent. I'll point finish at onCreateRollbook(attendanceList, originalList) so that editing and creating share one save path. Inside the coroutine I'll keep the changed-attribute map list, casting it to ArrayList<HashMap<String, Any>>. Then I'll call attendanceRepository.attendance_check_mapList with classId and the year, month and day from mCalendar, and route success to onSuccess and failure to onFailure.

Sending only the changed attributes keeps the payload small, and the nullable serializer setup still applies. The year and month are force-unwrapped, so a calendar that isn't set would crash. That seems acceptable here, but it still needs a look. I also need to confirm that onSuccess moves the screen back to view mode, since the direct setMode call goes away. The Robolectric test should click menu_finish and assert that a request to the attendance-books endpoint carries the child id and the "present" status.